Two playback bugs need fixing. Calling pause on the global player does nothing while audio is actually playing, because it only acts when the player is buffering. Starting playback from a chosen item also ignores the very first item in the list. Pause should stop playing audio, and starting from the first item should work.

Today `pauseIfPlaying` checks `isBuffering.value` together with a loaded media item and a state above `Player.STATE_IDLE`. So the player pauses only while it is buffering. During normal playback that flag is probably false, and the call is silently skipped, which contradicts the method's name. The condition I want is `player.isPlaying`. I am keeping the other two guards as they are and updating the doc comment to match.

When it builds the start index, the code searches `items` by `streamUrl` with `indexOfFirst` and then applies `takeIf { it > 0 }`. That also throws away index 0, a real match. Requesting the first item therefore falls back to `player.currentMediaItemIndex`. Since `indexOfFirst` returns -1 when nothing is found, the right filter is `it >= 0`. A miss still falls back as before.

Tests should cover two things. First, a playing, non-buffering player actually pauses. Second, a request whose start matches the first item resolves to index 0 and not the player's current index.